When an account opens playback search with a stored vehicle that it does not own, such as one left over from an earlier account, pressing search goes ahead with that vehicle. It should ask the user to choose a vehicle from their own list and stay on the search screen.

The app remembers the last playback vehicle on the application object through setPlaybackDevice. That value lives longer than a login. If "demo" searched TRK-201 and then "driver" logs in, the search screen probably still treats TRK-201 as chosen and runs the search for it. Driver's list does not contain it. I want the search action to look the stored vehicle up in the current account's vehicles. When it is not there, the action should behave as if no vehicle is chosen. That means one toast, and the activity does not finish. Validating at search time covers every way a stale value can arrive, not only logout. Clearing the value on logout would miss some of those.

The test pins this down. It logs in as driver, stores TRK-201, launches PlaybackSearchActivity and clicks playback_lySearch. It then asserts exactly one toast and that mSearch is not finishing. I still need to check in the fixtures that TRK-201 is absent from driver's list.